Two of the chart screen tests open their screens with hand-built Intents instead of the way a user reaches them. The weight chart test starts ChartMainActivity with an empty Intent. The custom analysis test starts WeightAnalyzeCustomActivity with hard-coded extras and fixed 2024 dates. Because of this, a broken entry point, such as a dropped extra or a wrong link, would go unnoticed. These tests should reach each screen through the real navigation: the measurement page's chart row for the chart, and the profile's "more detail" for the month analysis. The checks on the screen contents should stay the same.

Right now the test for the weight chart builds its data around `lastMonth`. It then opens ChartMainActivity with a bare `new Intent()`, so nothing checks which category or arguments a real caller would pass. The custom-analysis test is worse. It guesses at what the calendar's month list sends, putting `PARAM_CATE`, `PARAM_WEIGHT_ANALYZE_PERIOD` 3 and `PARAM_DATE` 20240310L in by hand. It also stores weights on fixed dates in February and March 2024. If any launcher changes its extras, these tests would keep passing against an Intent no one really sends.

For the chart, I'll follow the path a user takes from the measurement tab. I open MeasureActivity with an ACTION_VIEW Intent whose data is `wta://measure?PARAM_CATE=` plus `Weight.COL_WEIGHT`, as a tag's link would carry it. Then I tap `R.id.chart_layout` and take `shadowOf(measure).getNextStartedActivity()` as the Intent for ChartMainActivity. The assertions that follow stay as they are, because the stored data does not change. This is the same open/tap/next-started pattern the file already uses, so no new helpers are needed, only imports for `Uri`, MeasureActivity and ProfileActivity.

For the analysis, I'll start from ProfileActivity, tap `R.id.progress_more_detail`, and launch WeightAnalyzeCustomActivity with whatever that tap started. The comment calls this this month's analysis, reached from the plan page. That means the fixed 2024 dates no longer work, because the screen will show the current month. I'll set `thisMonth` to `lastMonth.plusMonths(1)` and store 85 a month before `lastMonth`. Then I store 80, 79 and 78.2 at `thisMonth` plus 0, 10 and 20 days, keeping the same ten-day steps as before. The gaps match the old ones, so the start, end, average and change figures the test checks should come out the same. The 85 outside the month should still stay out of them. One thing to confirm is that `thisMonth` plus 20 days still falls inside the current month and does not go past today. This depends on how `lastMonth` is defined higher up in the file, which I need to check.

The last step used to tap `date_right` to move to April, where nothing was stored. Now that the shown month is the current one, moving right would go into the future, which may be blocked or may mean something different. So I'll tap `date_left` to go to last month instead. The 85 is stored a month before `lastMonth`, so last month has no data, and the "-- kg" checks for `weight_avg` and `chg_total` still hold.

The tests should pin down two things. First, that the real entry points deliver an Intent the target screen reads correctly, so the same numbers appear as before. Second, that stepping to an empty month shows the placeholder values.